The report screen's setup code has clutter that makes it harder to read. `setupWeightChart` assigns the weight chart through a redundant local variable. `onCreate` builds a month `SimpleDateFormat` and throws it away, which leaves an unused import. I want this tidied up with no change in behaviour.

In `setupWeightChart`, the chart is found by `R.id.weight_line_chart` into a local `chartWeight` and copied into `mChartWeight`. The description is then disabled through the local, and every later call goes through the field. Both names refer to the same view, so the local only adds noise. I'll assign the lookup straight to `mChartWeight` and call `getDescription().setEnabled(false)` on it. The comment about replacing the ButterKnife-bound field still holds, so it stays. In `onCreate`, `new SimpleDateFormat("MMMM", Locale.getDefault())` is created and never stored or used. The constructor probably has no side effect anyone relies on, so dropping it is safe, and the `java.text.SimpleDateFormat` import goes with it. `Locale` stays imported because other code in the file may still use it; I'll confirm that before building.

Similar cleanup is happening alongside. `MyWorkoutActivity.loadWorkouts` drops a local adapter alias, and `ExerciseComparator.compare` gets clearer parameter names. No test covers these paths directly. A quick check that the report screen still opens and the weight chart renders without a description label is enough.